In the local music list, deleting the track just before the one currently playing clears the playing selection. The playing track should stay selected, now at a position one lower, so deleting a neighbouring song does not lose what the user is listening to.

In `LocalMusicListFormat.deleteMusic`, the current index comes from `musicPlayManager.getListstIndex()`. When the deleted index is below it, the code decrements `curIndex`, then separately checks whether `index == curIndex` and sets it to -1. After the decrement, deleting the row directly before the playing one makes the two values equal. For example, with playing index 1 and deleted index 0, `curIndex` becomes 0 and then -1. The second check is meant only for deleting the playing row itself, so it should be an `else if` against the original comparison. That keeps the fix to one word. Rewriting the logic or comparing against a saved copy of the old index would do the same thing with more code. Deleting the playing row still gives -1, and deleting rows after it still leaves the index unchanged.

For the test I download two entries, set the list index to 1, and delete row 0 of the finished list through the edit menu and the confirm dialog. I then assert that the index is 0. `musicPlayManager` is static, so the test resets the index to -1 afterwards to avoid leaking state into other tests.